History records for comparisons and baseline captures are written with bare numeric codes for the object type and the operation type. Readers can't tell what 3, 5 or 6 mean, and the codes can quietly drift from what the history tables expect. These values should be named and defined in one shared place.

The comparison path creates its history row with the "CreateComparisonHistory" statement from VbozHistorySQLList.sqlList. It binds the literal 3 in the object-type position and 6 in the operation position, among the history id, action owner, owner name, comparison name, version number, left and right names, and a short 0. The baseline capture in VbozBaselineImpl does the same thing for CreatePlanHistory, binding 5 as the operation type. Nothing at these call sites says what the numbers mean, and any other writer of history rows would have to copy them by hand.

I'll put named constants on VbozHistorySQLList, next to the SQL they feed: COMPARISON_OBJECT_TYPE = 3, COMPARE_OPERATION = 6, CAPTURE_OPERATION = 5. Then I'll use them at both sites. A local enum or private constants in each class would split the definitions again. The values must stay exactly as they are, because existing rows and readers depend on them.

The bind order is unchanged. The (short) 0 status is outside this change. A test should check that a comparison still stores type 3 with operation 6 and a capture still stores operation 5.